In the store image view models, some names say the wrong thing. The field that holds the single picked image is called selectList, though it holds one ImageTypeModel, not a list, and only one image can be picked. The darkenBackground helper takes a parameter called bgcolor, but it is a window alpha, not a colour. These names mislead anyone reading the save and picker flows. They should describe what they hold, and they should be consistent across the home-page, head-image and ad-image view models. Behaviour must stay exactly as it is.

In StoreHomePageViewModel, selectList is a single ImageTypeModel. It is set in the picture picker's onResult from result.get(0). saveImg checks it for null and shows the "请先选择图片！" toast. It is also read in base64Runnable to build resultData through MyUtils.compressImage and is then passed to Navigate.pop. Nothing treats it as a collection. The name is probably left over from the picker's List<LocalMedia> callback. I'll rename it to selectedImage, which says that it is the one image the user chose. It is also distinct from homeImageData, the image passed in from outside.

darkenBackground(float bgcolor, Activity) assigns the value straight to lp.alpha, so the parameter is an alpha. Calling it alpha matches the field it sets. In StoreAdImageViewModel, the doc comment already explains it as "a window alpha from 0 to 1". I'll rename the parameter there too and update that comment so it names the parameter correctly.

StoreHeadImageViewModel has the same selectList field with the same meaning. There it is also seeded from arr[0] when the page opens, and save() branches on getType(). I'll rename it there so the three view models read the same way. Both fields are private, so no callers outside these classes need to change. Still, I should grep for selectList in the other view models, and for any reflection or data-binding references, to be sure nothing else relies on the name. I must also catch every use inside the anonymous Runnable and callback classes, because a missed reference there would only show up as a compile error.

This is a pure rename, so behaviour does not change. The null guards, the toasts, the off-thread compression and the handler.post back to the main thread all stay as they are. No new test is needed beyond a compile check. If there are existing tests around saving, they should still show that saving with no pick shows the toast, and that after a pick the chosen model is passed to Navigate.pop.